The push/OneSignal code still logs through the old `Logger2` facade, while the rest of the app uses Timber. Identity logging in `OneSignalService` should go through Timber, with the same message and info level, so push logs behave and appear like all other app logs.

Right now `OneSignalService` syncs the OneSignal ID to Firestore, calls `OneSignal.login(uid)`, then records "OneSignal: identify uid=$uid" at info level through `Logger2`. Swapping the import to `timber.log.Timber` and calling `Timber.i` with the same string is the smallest change. It keeps the call order and the message exactly as they are. Wrapping `Logger2` around Timber would leave two facades in place, so I'm not doing that.

This only helps if the sibling push classes move together. `UserStateListener`, `OneSignalIdSync` (including its `e` call with the exception), `NotificationClickListener` and `PushSubscriptionObserver` all need the same switch. One catch is that Timber drops everything when no tree is planted. I still need to confirm that a tree is set up at app start. A test could plant a capturing tree and check that `identify` logs the info message after login.